The PAN details screen has three related bugs. Tapping the support action sets the support state, but no bottom sheet appears. After support has been opened once, tapping the occupation field shows support content instead of the occupation list. The date picker lets users choose dates earlier than the allowed minimum. Each action should open its own sheet, and the picker should accept only dates within the allowed range.

The support branch, the one that runs when the earlier check fails, clears focus and sets state.isSupportBottomSheet to true. It never asks sheetState to show, so nothing visible happens. I add a sheetState.show() call there. It appears to run inside the same suspending block as the surrounding code, but I still need to confirm it is inside a coroutine. The occupation handler sets isOccupationBottomSheet to true. Its comment says the support flag still takes precedence when set. Since the support flag is never reset, one support tap makes every later occupation tap render support content. I clear isSupportBottomSheet before setting the occupation flag. Other places that pick sheet content should probably be checked for the same stale-flag issue.

In showDatePicker, setValidator is called twice on the CalendarConstraints builder. The second call replaces the first, so only DateValidatorPointBackward.before(maxDate) takes effect, and dates before minDate stay selectable. Chaining calls cannot fix this because the builder holds a single validator. CompositeDateValidator.allOf with both the forward and backward validators enforces both limits. The setStart, setEnd and setOpenAt(maxDate) calls stay as they are. The exact boundary rules of from and before are unchanged, so whether minDate and maxDate themselves can be picked still follows those library validators.

Tests should check three things. A support tap makes the sheet visible. An occupation tap after a support tap shows occupation content. Dates on both sides of the range are disabled.